The text and span helpers in the shared utils (isEmptyOrNull, sizeLastChar, sizeRegex, colorLiteral, boldTarget, underlineAll and similar) are now called as extensions on the string they act on. The old free-function calls no longer fit. The withdrawal step-two screen still uses the old style, so it does not build alongside the reworked helpers. The screen should read the new way and behave exactly as before. That covers the Alipay account visibility when switching payment way, the "请输入支付宝账号" check, and the styled wallet amount text. Nothing a user sees should change.

This screen calls the helpers as plain functions with the string as the first argument. It calls isEmptyOrNull on the bound Alipay account in three places. Two decide whether ll_zfb_account and line_zfb_account are hidden or shown when the radio choice changes. The third decides, on submit, whether to read the typed account from user_zfb_account. It also calls isEmptyOrNull on the typed alipay value, and when rbt_zfb is checked and that value is empty it shows a toast and returns. Finally, it passes the formatted wallet string from getString(2131689585, userWallet) to sizeLastChar with 13 for cash_count_text. The helpers are being reshaped to take the string as receiver, and the other screens (invite, make-money detail, the red-envelope adapter, the invite reward dialog) are switching to receiver calls. This file has to follow, or it stops compiling.

I only rewrite the call form: the string moves in front and the remaining arguments keep their order. I could wrap the new extensions back into free functions to leave call sites alone. But that keeps two ways of doing the same thing, and every other caller is moving to one style, so I won't. No condition, branch or return changes, including the odd-looking second branch that shows the Alipay rows only when the bound account is empty.

The Alipay account field may be null. In that case account.isEmptyOrNull() only works without a safe call if the extension is declared on a nullable String receiver, which is probably the case since it is named for null. I still need to check that in the utils before relying on it. The typed alipay value comes from toString() and is never null. For sizeLastChar I need to confirm the receiver version treats 13 the same way as the old second argument.

The rest of the project probably has more free-function callers of these helpers that need the same rewrite. A compile of the whole module will find them. A test should pin down the following. A null or empty bound account hides the Alipay rows and makes submit read the typed field. Submitting with rbt_zfb checked and an empty typed account shows the toast and stops. A non-empty bound account is sent as is. cash_count_text shows the same styled wallet text as before.